The monitor example's fake collector can only be up or down, and a down collector drops the connection. That leaves no way to show what happens when the collector answers with a server error. We want a scenario where the collector returns an error status and the upload counts as refused, so a test can check that events sent during that time are kept and uploaded again once the collector is back up.

Right now the example keeps a volatile boolean, `collectorDown`. The MockWebServer dispatcher uses it to pick between a response with `SocketPolicy.DISCONNECT_AFTER_REQUEST` and a plain 200. The "collector" command sets it to true only when the argument is "down". `printUploads` labels each recorded request "refused upload" or "upload" from the same flag. A boolean can't express a third state. I'll swap it for a volatile string, `collectorState`, starting at "up". The command stores whatever word it gets. The dispatcher disconnects for "down", answers 500 for "error", and otherwise answers 200. I'm using a string rather than a second flag or an enum because the command word passes straight through and adds no parsing.

There's one edge case. An unknown word like "flaky" now falls through to a 200 from the dispatcher, but `printUploads` calls anything other than "up" refused. Only "up", "down" and "error" are meant to be used, so that's acceptable. Still, I shouldn't claim unknown words behave like "up". The label depends on the state when `printUploads` runs, which happens right after each command. The test should check that "collector error" then "onEvent unaccepted" prints "refused upload" with n=unaccepted. It should also check that switching back to "collector up" then "onEvent accepted" uploads both n=unaccepted and n=accepted. That confirms a 500 response keeps events for a later retry. Whether the monitor itself treats a 500 as a failure is something I still need to look at.